The change-password presenter pins the scheduler transformer to String on its verify-code, change-password and verify-time requests, yet each of these streams carries a CommonResponse and is handled as one. The wrong type argument muddles the typing and probably conflicts with the ongoing RxJava cleanup across presenters. The streams should be typed by what they actually carry, and the behaviour must stay the same.

In ChangePwdPresenter, getVerifyCode, changePwd and getVerifyTime each compose with RxTransformers.<String>applySchedulers(). Each then subscribes a CommonSubscriber<CommonResponse> through subscribeWith, and the resulting disposable goes to addSubscription. The explicit String witness does not match the element type, which is clearly CommonResponse given the onNext signatures. Either it only works because the data manager's return types are loose, or it will break once they are tightened. The same cleanup is happening in OrderListPresenter and OrderDetailPresenter, where the cancel calls drop their explicit witnesses and switch from subscribe to subscribeWith so that addSubscription receives a disposable. This presenter already uses subscribeWith, so only the witness needs to go.

I want to drop the witness and let the compiler infer the type from dataManager's return type. I prefer that to writing <CommonResponse>, because inference tracks whatever the data manager declares and cannot drift out of sync again. The scheduler behaviour and the response handling, including handleVerifyCodeResponse, stay the same. I still need to check the exact return types of getVerifyCode, changePwd and getVerifyTime, to confirm that inference lands on CommonResponse and not on a raw type. The real check here is that the code compiles. A quick manual run of sending a code and changing a password should also confirm the callbacks still fire on the main thread.